The driving engine manager decides what it may do by comparing the engine mode against bare numbers: 0, 1, 2 and 3. Which number means shutdown, suspended, recording or detection is known only from nearby comments and log text, so the checks are hard to read and easy to get wrong. Two other classes, the activity-recognition and transition data managers, repeat the same bare 3. Every mode check should use the engine's named modes instead, so the intent is clear wherever it is read. Behaviour must stay exactly the same.

Today `getEngineMode()` is compared against integer literals throughout the manager. The suspend path ignores any request when the mode is 3 and logs "Ignored - ENGINE_MODE_SHUTDOWN". The start path shuts the engine down on an incompatible device unless the mode is already 3. It also reports error 10005 when the mode is 2 but still returns true. The mock trip code starts a mock only in mode 0, reports 10004 for mode 3 and 10005 for mode 2, and does nothing otherwise. `setAdId` is refused in mode 1, which the log calls a trip in progress. `setSensorProvider` is allowed only in mode 3 and reports 11002 in any other mode. The meaning of each number is carried only by comments and messages. That is the whole problem: nothing is broken, but each check has to be decoded.

From those comments and messages the mapping is clear. Mode 3 is shutdown, 2 is suspended, 1 is recording, and 0 is the detecting state in which a mock may start. I will compare against `DrivingEngine.ENGINE_MODE_SHUTDOWN`, `ENGINE_MODE_SUSPENDED`, `ENGINE_MODE_RECORDING` and `ENGINE_MODE_DETECTION`. The one real risk is a mismatch in the values: if any constant does not hold the number it replaces, a guard quietly flips. I still need to look at how these constants are defined on `DrivingEngine` and confirm each is 0, 1, 2 or 3 as expected. The mock branch is the most sensitive spot, because it splits two comparisons across two lines each and uses three different modes in a row.

I am keeping the int comparisons rather than turning the mode into an enum. `getEngineMode()` returns a number that other code consumes, so an enum would ripple out into callers and probably into the engine itself, for no behavioural gain. Named int constants give the readability and leave every signature alone. The comments that say "Mode 3" or "mode 2" can stay; they now read alongside the named constant rather than instead of it.

The same bare 3 also appears in `ActivityDataManager` and `TransitionDataManager`. There, when the engine has a context and is in shutdown, updates are stopped and the engine is started. Those two checks should change at the same time, each with an import of `DrivingEngine`, so that no literal mode comparison is left behind. A search of the whole project for other `getEngineMode()` comparisons is worth doing before I stop.

Since the behaviour should not move at all, tests should pin down the existing outcomes. `setSensorProvider` outside shutdown should report 11002. Starting a mock should report 10004 in shutdown and 10005 in suspended. `setAdId` should return false while recording. A suspend request in shutdown should be ignored. A small assertion that each constant equals the literal it replaces would catch a value mismatch directly.